The SDK's configuration class in com.melrerel.internal is named `AppConfig2`. The name is unclear and suggests a leftover second copy. It does not say what the object holds: the SDK key, Google project id and server settings built from `MelrerelOptions`. The class should get a name that states it is the SDK configuration, and every place that builds, injects or provides it should use that name consistently.

At present the geofence receiver builds its configuration in `createSdkConfig`. It reads the SDK key, Google project id and server from `SharedPreferenceUtil` into a `MelrerelOptions`, wraps that in an `AppConfig2`, and hands the result to `ConfigModule` for injection. The method is already called `createSdkConfig`, which shows the object is meant to be the SDK config; only the type name lags behind. I am renaming the class to `SdkConfig` outright rather than adding an alias or a subclass. Keeping two names for one type in a Dagger graph invites duplicate or mismatched bindings. Since the class is internal, a clean rename is cheap.

This is a pure rename, so behaviour must not change. The same options are built and passed through `ConfigModule`, and the fields that `ServicesModule` reads (`apxServerAddress`, `sdkKey`) stay the same. Every reference has to move together. That includes the imports, the geofence intent service, `ServicesModule`, and the Dagger factory classes with their `Provider<AppConfig2>` fields and `create`/proxy signatures. Missing one breaks compilation. I still need to check `ConfigModule` and `InAppModule` for any further references. A build plus the existing injection paths for geofence and in-app should confirm the object graph still resolves.